When the sleep screen is closed within three seconds of opening, the delayed brightness change still fires against the finished activity. That can dim the display after the user has left, and it keeps the dead activity alive until it runs. Leaving the screen should cancel that pending change.

Right now `SleepActivity` builds an anonymous `new Handler()` inline. It posts a Runnable with a three-second delay that calls `DispalyUtil.setLight(SleepActivity.this, 1)`. Nothing holds a reference to that handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still runs. It acts on a finished activity, and until then it keeps the activity reachable through the message queue. That is a leak and can cause a stray brightness change.

I'll make the handler an instance field so it can be cancelled. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. This drops every pending message and callback at once without tracking the Runnable separately. I'm not reaching for a static handler with a weak reference. There is only one delayed post, so a cleanup on destroy is enough.

A test should finish the activity before three seconds and check that `setLight` is never called. It should also check that brightness still changes after the delay when the activity stays open.